The installer pages compare and return bare integers for workflow actions: 4097, 4098, 4099, 4100 and -1. Anyone reading SwingInputPage or the text pages has to remember which number means next, back, cancel, done or "nothing pressed yet," and the comments repeat the numbers, so a mistake is easy to make and hard to spot. The pages should use the named Workflow action codes throughout, and their behaviour should not change.

Today SwingInputPage's display loop runs the page again until _action is 4099 or 4098, or until validate() passes. Short-circuiting keeps validate() from running on those two actions. validate() returns true at once for 4099 and resets _action to -1 when a field fails. The field-edit handler returns early, without refreshing the fields, when the action is 4097 or 4100. SwingPage.actionPerformed sets these same numbers from the button labels, initialize() and the run() polling loop use -1, and the text pages return them directly. The cause is simply that the numbers are written out literally everywhere, when the Workflow names for them (WORKFLOW_NEXT, WORKFLOW_PREV, WORKFLOW_CANCEL, WORKFLOW_DONE, WORKFLOW_NONE) are what I am switching to. I will point every literal at the matching name: 4097 next, 4098 prev, 4099 cancel, 4100 done, -1 none.

I am not restructuring the loop or turning _action into an enum. _action is a static volatile int shared across pages, and display() returns int through UIPage, so renaming the constants keeps the contract intact. I will rewrite the comments to use the names too, or they will go stale. The whole thing depends on the Workflow constants having exactly the old values; if any differs, callers that still use raw numbers would break. I still need to check that. A test should confirm that cancel and back skip validate(), that a failed validation leaves _action at WORKFLOW_NONE and shows the page again, and that the text pages return the same codes as before.